In `reformatDn` of `VerifyFunctions`, the loop variable that holds each distinguished-name token is named just `o`. That makes the normalization code (S to ST, serial-number spellings to SN, G to GIVENNAME, EMAILADDRESS to E) harder to read than it needs to be. Please give it a name that says what it holds. Behaviour must stay exactly the same, since callers compare the returned token lists.

Today `reformatDn` pulls each token from the `X509NameTokenizer` into a variable called `o`. It finds the first "=", and only if that index is above zero and a value follows does it uppercase the attribute name. If the name is one of the listed aliases, it rebuilds the token with the canonical name and the original value. Every other token keeps its original case and is appended as-is. The single-letter name tells a reader nothing, and the same variable is both read and reassigned in four branches. That is exactly where clarity matters. I'll rename it to `token` throughout the method and leave the logic, conditions and existing comments untouched.

I'm doing a pure rename rather than also folding the four repeated `dnParam + "=" + substring(index + 1)` lines into one. Restructuring them would risk subtly changing which tokens get rebuilt, for example making non-alias tokens come back uppercased, and that is the "cn=A" versus "CN=A" distinction the comment insists on. Other classes are getting similar renames of vague locals, so this fits that cleanup. A test should pin current behaviour: "S=x" becomes "ST=x", "OID.2.5.4.5=123" becomes "SN=123", "g=y" becomes "GIVENNAME=y", and "emailaddress=z" becomes "E=z". It should also check that "cn=A" stays lowercase, and that tokens with no "=", a leading "=", or an empty value come back unchanged.